The application test that claims the app opens the home screen "after the splash" never shows that the splash waits. It goes straight through a helper, so a splash that opened home at once would still pass. The check that nothing opens early sits in the test about leaving the splash, where it does not belong. The start test should itself show that home is still closed at 1700 ms and open by 1800 ms, landing on the pager's second page.

Right now startOpensHomeAfterTheSplash checks that ApplicationProvider's context is JalvoMexApplication.getInstance(). It then calls AppStart.home() and checks that videoPager is on item 1. Whatever AppStart.home() does with the splash stays hidden inside the helper, so the timing is never stated in this test. The only timing check lives in leavingTheSplashEarlyOpensNothing. It idles 1799 ms, asserts no started activity, then pauses and stops the splash. That test is really about the stop cancelling the launch, and the early-timing assertion muddles it.

I will make the start test drive the splash itself. It builds SplashActivity with Robolectric and idles the main looper 1700 ms. It asserts getNextStartedActivity is null, then idles another 100 ms. AppStart.next(splash, HomeActivity.class) then picks up the started home, and I keep the pager assertion. That bounds the launch between 1700 and 1800 ms of looper time without hard-coding the exact delay, and without leaning on AppStart.home(). HomeScreenTest and ExportShareTest still use AppStart.home() as a shortcut, which is fine since they don't test the splash. The leaving-early test then only pauses, stops, idles 2 s and expects nothing started.

For the application identity check I switch to RuntimeEnvironment.getApplication(), which Robolectric provides directly. The ApplicationProvider import goes, and this test probably no longer needs androidx test core, though the build file still needs a look. The check itself stays the same: the Robolectric application must be the instance the app records.